The icons in the wearable list are meant to be tinted grey, but they come out the wrong colour. The tint is currently fed a colour resource ID rather than an actual colour. The icons should show the grey defined in the app's colour resources, both when an item has its own icon for its value and when a single shared icon is used.

In the bind step of WearableListAdapter, the CircledImageView gets its icon from iconValues. That icon is either the one for the item's current value or, when there is exactly one icon, that shared icon. In both cases it is tinted by passing R.color.grey straight to setImageTint. That is an int resource ID, not an ARGB colour. setImageTint probably reads its argument as a colour value, so the ID's raw bits become some arbitrary colour instead of grey. The fix is to resolve the resource first with mContext.getColor(R.color.grey). mContext is already there in the adapter.

Both call sites need the same change. When there are no icons the image is still left alone, so nothing changes there. Context.getColor needs API 23. I should check the module's minSdk; ContextCompat.getColor is the fallback if it is lower. A test should check that the tint applied equals the resolved grey in both icon branches.